Restarting fingerprint authentication while an earlier attempt is still running goes wrong. The old attempt's cancellation error arrives late, clears the current attempt's state and reports an error to the caller. Only the attempt that is actually active should do that.

Today each authentication call creates a new CancellationSignal, stores it in the cancellationSignal field, and passes that field to manager.authenticate. The onAuthenticationError callback always sets the field to null and, when callback is non-null, forwards the error to callback.onError. If a caller cancels and starts again, the first session's cancel error is delivered asynchronously, probably after the new session has begun. That stale error then nulls out the new signal, so the new session can no longer be cancelled, and the user sees a spurious error.

I'll keep the signal in a final local, assign it to the field, and hand the local to authenticate so the callback closure knows which session it belongs to. In onAuthenticationError I return early when the field is non-null and points to a different signal. If the field is already null, the error is still handled as before. The success and failure paths may deserve the same guard; that needs a look. A test should start a second session, deliver an error on the first, and check that the field keeps the second signal and that onError is not called.